Several screens, the address list among them, call Rx methods with short, unclear names such as `Functions.b()`, `Schedulers.b()` and a chained `.a(...)`. These are not part of RxJava's documented public API, so the code is hard to read and probably does not build against the library. The screens should use the standard RxJava operators and helpers and keep their current behaviour. Loading, error handling, row display and deletion must work exactly as before, and the code should read clearly to anyone who knows RxJava.

In this page, two pipelines end in `subscribe(Functions.b(), RxActions.printThrowable(...))`: the address-update observer and the delete call. Each one does its real work in `doOnNext` or `doOnComplete`, so the first argument is only a no-op success consumer. That makes it `Functions.emptyConsumer()`, which says so plainly. I prefer it to an inline empty lambda because it keeps the side effects in the `doOn*` operators, where they already are. The list load also uses `subscribeOn(Schedulers.b())` to move the network call off the main thread, and the intended scheduler there is `Schedulers.io()`.

The harder part is the tail of the list load. After `toList()` the stream is a Single, and it ends in three `.a(...)` calls. I resolve each one by its argument. The first takes `RxStatus.sHandleError(this)`, a transformer, so it becomes `compose`. The second takes `this::showAddresses`, a consumer on a Single, so it becomes `doOnSuccess`. The third takes two consumers, so it becomes `subscribe`. I keep that order, error handling before display, because the comment says errors go to the status handler before the rows are shown.

Other screens follow the same pattern, with `io.reactivex.e.a.b()` becoming `Schedulers.io()` and `io.reactivex.a.b.a.a()` becoming `AndroidSchedulers.mainThread()`. I apply the same reading to those files and to the group list's `.a` chain. A test should pin down four things: a successful load calls `showAddresses` once with the whole mapped page; a failed load reaches the status handler and does not show rows; the error is printed; and a completed delete calls `onAddressDeleted`.